The local variable holding the encoded form image is named `uuencodedImage`, but `convertBitmapToBase64Image` produces Base64, not uuencoding. The misleading name invites wrong assumptions about the server payload. The name should match the actual encoding, with no change in behaviour.

In the `d_image` branch, the code decodes the file at the stored path with `BitmapFactory.decodeFile`. If that yields a bitmap, it assigns `convertBitmapToBase64Image(myBitmap)` to `uuencodedImage`. Otherwise it assigns null. The value is then put under `imageencoded` next to `imagepath`. The name claims uuencoding, which is a different format, so anyone reading it could wrongly conclude the server decodes uuencode. Renaming the local to `base64Image` fixes that. I keep the JSON key `imageencoded` as it is, because the receiving side probably depends on it and renaming it would be a protocol change, not a cleanup.

The null path has to stay intact. When decoding fails, org.json's put removes the key, so `imageencoded` is absent rather than null, and the existing comment already says this. The redundant `!myBitmap.equals(null)` check is left alone so that nothing but the name moves. A test should pin down both outcomes: a decodable file gives an `imageencoded` value that decodes as Base64, and an undecodable path gives an entry with only `imagepath`.